The forecast screen's hourly block reads wrong. Its third row shows a rain amount for every hour, and that amount comes out as 0 mm even for hours when rain is forecast. For Castro, whose mornings bring 2.4 mm, every hour still shows 0mm. Farmers plan around whether rain is coming, so each hour should show the chance of rain in %.

The screen also needs sound behaviour in two cases. When a region sends fewer hours or days than the hourly and daily blocks need, the screen should leave those blocks out and still show current conditions and the data credit. When the farm chosen for the forecast has been deleted elsewhere, the screen should open with an empty title and a single "No connection" row.

Right now each hourly column has the time, a temperature, and a millimetre figure. In the Castro fixture the temperatures are right: 41°F through the afternoon and evening, then 30°F from 00:00 to 06:00. But the third row is 0mm in all eighteen columns, even though those cold morning hours are the rainy ones. A per-hour amount like that gets rounded to nothing and hides the one thing a user reads that row for. I'm not going to fix the rounding. I'll show the chance of rain per hour as a whole percentage. For this fixture that should give 0% for the eleven dry hours and 100% for the seven rainy ones, and I'll update the test comment to say the hourly row is in %. The current-conditions line and the daily table, which still lists mm per day, keep their present expected text.

The short-forecast case comes next. The hourly block is laid out for eighteen hours and the daily table for five days. If a region's forecast_hours is 6 and forecast_days is 3, the code probably indexes past what it received. I'd rather drop a block whose data is too short than pad or half-fill it. The expected rows then become just the title, "Current conditions", the conditions line, and "Forecast data from INPE". I'll set those counts through the region fixture helper for region 2 so the test reaches the real parsing path.

The deleted-farm case is a stale selection. The forecast remembers a farm (Santa Clara here) across restarts. If that property disappears from the properties list before the next start, the lookup finds nothing. Instead of trusting the saved id, the controller should notice the missing farm and fall back to an empty state: a blank top_bar_text and a single "No connection" row in the list. The access log call to logaccess/forecast.php should still go out exactly once. That keeps the logging consistent, and the test can wait on it before asserting, so the check doesn't race the background work.

The test should pin down three things: the exact hourly row of percentages for Castro, the reduced row list for short forecasts, and the empty title plus "No connection" row after a restart with the farm removed. For that last part I'll relaunch logged in, open the forecast from the menu, wait for the log count to rise by one, and only then read the view.